Every implementation of MessageDialog.ButtonClickListener.onButtonClick names its int and boolean parameters differently. This file uses "id" and "checkBox". Elsewhere the names include "buttonType/autoDismiss", "buttonId/isCheckBoxChecked", "button/checked", "fromUser", "tag" and "type". Some of these suggest a meaning the value probably does not have. Anyone reading a listener cannot tell what the arguments are without going to the interface. The callback's parameters should carry one consistent, accurate pair of names wherever the listener is implemented. No behaviour should change.

In this file there are five anonymous MessageDialog.ButtonClickListener instances: the change-account confirmation, the unbind-account confirmation, the WeChat unbind, the Facebook unbind and the bind-email prompt. Each overrides onButtonClick(MessageDialog dialog, int id, boolean checkBox). None of the bodies reads either the int or the boolean. They call changeAccount(info, requestCode), bindWeixin() or unbindFacebook(), or build a request code through LoginCodeHelper.getRequestCode(LoginCodeHelper.EMAIL, 3). So the names are purely documentation, and right now they say "id" and "checkBox".

The trouble is that each call site picked its own names. Across the codebase the same two parameters appear as buttonType/autoDismiss, buttonId/isCheckBoxChecked, button/checked, buttonIndex, fromUser, tag and type. Some of these are probably wrong about what the boolean carries. "autoDismiss" and "fromUser" describe quite different things from a checkbox state, and the interface itself should be checked to confirm what it passes. I am settling on "which" and "isChecked" everywhere. "which" is the familiar Android dialog convention for the clicked button, and a few sites already use it. "isChecked" matches the names that already point at a checkbox.

I could leave the names alone, since Java ignores parameter names when matching overrides. I could also rename only the misleading ones. Neither gets rid of the inconsistency that makes readers guess. A full sweep is cheap and has zero runtime risk, because renaming a parameter never changes what is being overridden. It does mean touching every implementer. That includes RebootSettingPresenter, ContactPhoneFragment, DeviceCarrierSettingFragment, ArcModeFragment, ValidCodeFragment, SirenController, ConfirmExitActivity, FeedbackActivity, CancelDevicesTipFragment, SirenConfigActivity, ResetTipFragment, AccountCancellationFragment and AboutActivity, plus whatever other implementers exist, which I should find by searching for the interface. The parameter names in the interface declaration itself probably ought to match as well.

The one real hazard is a body that refers to an old parameter name. A missed reference would not compile, so the compiler catches it. A worse case is a body whose local variable or field shadows or is shadowed by the new name. In this file the bodies use only info, requestCode and the dialog parameter. The LoginCodeHelper branch declares a local int requestCode, but that does not collide with "which" or "isChecked". In the other sites I need to check that no local or captured field is already called "which" or "isChecked" inside the listener body. The existing @Override annotations keep the signature honest.

Since nothing behavioural moves, I don't need a new test. A successful compile of every module that implements the listener is the main check. Beyond that, the existing dialog flows should still do the same thing: confirming the right button should still call changeAccount, bindWeixin, unbindFacebook, or start the email bind flow with state 3. A quick manual or UI pass over one or two dialogs is enough to confirm nothing shifted.